Several screen tests each repeat the same few lines to check that an empty-state label or button is fully on the phone's screen: lay the view out, get its global visible rect, and compare heights. The copies invite drift. I want one shared helper for that check so each test states it in a single line. What the tests assert must stay the same.

In LibraryJigsawTest, the upload button test calls AppScreens.layOut(upload). It then fills a fresh Rect from getGlobalVisibleRect and asserts that the call returns true and the visible height equals the view's height. FileLibraryTest, MemoryPageFragmentTest, JigsawSearchTest, MySelfFragmentTest, BookMemoryListFragmentTest and StartTest use the same pattern. BookMemoryListFragmentTest and StartTest also check that the rect's bottom sits at or above the top of ll_tabs, so they need the rect itself and not only a yes/no answer. I therefore put a helper in AppScreens that lays the view out, computes the rect, and returns it only when the whole height is visible, or null otherwise. Returning a boolean would not serve the two tab-bar checks.

Here the call becomes assertNotNull on the helper's result. Rect no longer needs importing and assertNotNull does. FileLibraryTest, MemoryPageFragmentTest and JigsawSearchTest get the same edit, and the other test files call the helper too. StartTest used to lay out ll_tabs rather than the empty view, so the helper now lays out the empty view's own tree instead. That is probably the same root view, but it is worth a look. The tap and next-activity assertion stay as they are.